The remember-slot checks in ErrorContent compare the value from composer.H() against androidx.compose.runtime.m.a, an unclear name for the composer's empty marker. They should compare against the public empty-value accessor on Composer, matching the rest of the codebase, so readers can tell what the check means.

Today both branches of ErrorContent read the stored slot with composer.H(). They then build a new ErrorActions, with kind 0 for back and kind 1 for try-again, and store it with composer.B(). That happens when the changed flag is set or when the slot equals androidx.compose.runtime.m.a. That field is the composer's "nothing remembered yet" marker, but its name says nothing, and the same marker is reachable through Composer.Companion.getEmpty(). Other lambdas and layouts, such as ActionLambda, ScrollDecay and ProgressWidgets, are moving to that accessor in the same sweep, so this file should follow.

The comparison stays by identity, and the changed flags are still OR'd in first, so when a handler is rebuilt does not change. I assume getEmpty() returns the same object as m.a. That is probably true, but it is worth confirming, because if it were a different instance the check would never match, and the actions would only be built when a changed flag is set. A test should check that the back and try-again actions are created once and reused until onEvent or the error changes.